The player XP store capability never actually gets registered. The capability registration handler exists, but it is only attached to the Forge game-event bus, while the registration event fires on the mod bus, so it never runs. It also registers the concrete implementation class instead of the capability's interface. Players should reliably get a registered XP store that is saved and loaded with their data.

Right now the constructor adds only `setup` as a listener on the mod bus. It then calls `MinecraftForge.EVENT_BUS.register(this)` so that the `@SubscribeEvent` methods receive game events. `onRegisterCapabilities` is one of those annotated methods, but `RegisterCapabilitiesEvent` is a mod-bus event, so that handler is never called. On top of that, the handler registers `XpStore.class`, the implementation. The capability token in `XpStoreProvider` is probably declared against the `IXpStorage` interface, so even if the handler ran, the registered type would not match the token.

The fix is to add `onRegisterCapabilities` to the mod bus next to `setup` and register `IXpStorage.class` instead. I also need to update the constructor comment so it no longer suggests that only `setup` is mod-bus. I am leaving the `@SubscribeEvent` annotation in place. The method still needs a look to confirm it does no harm on the Forge bus, where that event should never be posted. The `XpStore` import goes away and `IXpStorage` is imported. A test should assert that `XpStoreProvider.capability.isRegistered()` is true for a logged-in player. It should also keep checking that non-player entities such as an `ItemEntity` lack the capability, and that the xp value round-trips under `ForgeCaps`.